The click handler in the payment method list is hard to follow. It reads the clicked row's position two different ways, and it repeats the same list refresh in both branches. I want it tidied so that the position is read once and the refresh is written once. A method with banks should still open the bank dialog, and every method should still show as checked straight away.

When a payment method row is clicked, the handler saves `holder.adapterPosition` in `clicked`, because the list is laid out again. It then still reads `holder.adapterPosition` to check for an `issuer` list and to build the dialog titles. The dialog callback, however, uses `clicked`. Both reads happen at once, so they probably give the same value. Still, a reader has to work that out, so I use `clicked` everywhere. Each branch then calls `notifyDataSetChanged()`: the issuer branch right after `DialogHelper.showChoiceDialog`, and the else branch on its own. The call is the same either way, so I drop the else branch and make one call after the if. The comment about showing the method as checked even when the bank dialog is dismissed moves with it.

The behaviour should not change. For a method with an issuer list, the dialog still opens with the titles in order, and the list still refreshes at once. Picking a bank still sets `isChecked` on that issuer and refreshes again. For a method without issuers, there is one refresh. A test should click a method with issuers and one without. In both cases the clicked method should show as checked right away. Dismissing the dialog should leave the method checked with no bank, and choosing bank i should mark issuer i.